The devkit's SharedPreferences wrapper and the activity stack's "list open activities" call have single-letter names (a class `b` with methods `d`, `c` and `a`, and `ActivityStack.b()`). The user manager reads and writes the signed-in user through them, and calls like `b(ctx, SP_NAME).d(KEY_TOKEN)` tell a reader nothing. The only explanation is a doc comment on the wrapper. Please give the wrapper, its editor and the activity-list accessor descriptive names that match Android's own vocabulary, and update the user manager to use them. Stored values, defaults and logout behaviour must stay exactly as they are.

Today the user manager keeps each field of the signed-in user (token, access key, rent name, phone, head picture, user name, user id) in memory. When a field is empty and a context is set, it refills the field from preferences. For the strings it builds `b(mCtx!!, SP_NAME)` and calls `d(key)`. For the user id it calls `c(KEY_USER_ID)`. Saving gets an editor with `a()`, writes the strings with `d`, writes the id with `c` (a null id goes in as 0L), and finishes with the editor's `a()`. The logout path asks `ActivityStack` for a copy of the open activities through `b()`. Nothing in these names says what they do. The same letter even means different things in different places: `d` reads a string on the wrapper but writes one on the editor, and `a` gets an editor on one class but applies it on the other.

The root problem is naming, not behaviour. I'll rename the wrapper class to `SharedPrefs`. Its reads become `getString` and `getLong`, and `edit` returns its editor. The editor gets `putString`, `putLong` and `apply`. `ActivityStack.b()` becomes `getActivities()`. These names mirror `SharedPreferences` and `SharedPreferences.Editor` on purpose, so anyone who knows the platform API can read the call sites straight away. With the method names carrying the meaning, the wrapper's doc comments no longer need to explain what each letter does, and I can cut them down. I'll also reword the user manager's class comment, which currently says fields are refilled "from b".

One alternative is to drop the wrapper and call `getSharedPreferences` directly in the user manager. That would spread `MODE_PRIVATE` and the default values across call sites, and it would touch every other user of the wrapper more deeply. Another is to keep the old names and add aliases. That would leave two vocabularies in place, and the cryptic one would probably survive in new code. A plain rename keeps the wrapper's shape, including the chaining editor, so the `let` block in the save method keeps its structure and only its method names change. The class can stay in the `me.bravanex.android.devkit.b` package. Only the class and its file are renamed.

Behaviour has to stay identical, so I'll check the bodies carefully. `getString` still defaults to null and `getLong` still defaults to 0L. Preferences are still opened with `MODE_PRIVATE`, and `apply` still writes asynchronously. The user manager's own logic does not change. An empty string still counts as unset, so an empty stored value is reloaded on every call. A null or 0 user id is still treated as unset, and the null-to-0L mapping in save is kept. `getActivities` still returns a fresh copy, ordered from earliest to latest, under `synchronized`. That matters because the logout code finishes activities from that list after starting the login screen.

Every other caller of the old wrapper or of `ActivityStack.b()` elsewhere in the project also has to move to the new names. The compiler will find most of them. Anything that reaches these classes by reflection, or any keep rules that mention them, still needs a manual look.

Tests should pin down that nothing observable changed. Saving a user and reading each getter back from a fresh manager should return the same values. Saving a null user id should read back as 0. Reading a missing key should give null for strings and 0 for the id. Changing the list returned by `getActivities` should not change the stack's internal list.